The push message list screen is out of step with the shared divider decoration and with XRecyclerView. It imports the divider from an old package, uses builder options and list calls whose names are unclear, and overrides refresh and load-more callbacks under names that don't match the loading listener. It should build and behave like the other list screens: pull-to-refresh reloads the first page, scrolling loads the next, and dividers still draw.

Right now PushMsgActivity builds its divider through DividerDecoration from com.base.core.widget.divider, using drawableRes(...) and mode(1). It drives the list with rvMsg.a() and rvMsg.a(refresh), and it overrides g_() and h_() with @Override. Those names are unclear and don't line up with the onRefresh/onLoadMore callbacks that the other screens implement for XRecyclerView.LoadingListener. The activity registers itself via setLoadingListener(this), so if those overrides don't match, pull-to-refresh and load-more never reach presenter.loadPage. I'll move the import to com.base.core.decoration.divider, which the sibling screens already use. In the builder I'll use drawable(...) and type(1). The list calls become refresh() and loadComplete(refresh), and the callbacks become onRefresh() and onLoadMore().

I'll keep the rest of the behaviour exactly as it is. That means orientation(1), size(2), itemCount(this::getRecyclerItemCount), setLoadingMoreEnabled(false) at start, and setExtraHeaderCount(1) on the adapter. The class's implements clause probably also needs to name XRecyclerView.LoadingListener, and I should check it. One thing deserves a second look: other screens pair the adapter's extra header with headerCount(1) on the divider, but this one doesn't. A test should pin down a few things. Refresh calls loadPage(true) and load-more calls loadPage(false). After data arrives, loadComplete gets the refresh flag and load-more follows hasMore. refreshList triggers the list's refresh.